The project details screen misbehaves when requests fail. If the follow or unfollow reply cannot be parsed, the icon and the stored state still flip as though the action worked, and the user is never told otherwise. A failed "load more" on comments skips that page for good. Sharing before the details have loaded reads data that is not there yet. After posting a comment, the cleared list is not shown as empty before reloading. The screen should stay accurate and stable in each of these cases.

Today the follow and unfollow handlers catch a JSONException, print the stack trace, and then fall through. The code after the try block sets attentionIV to the followed or unfollowed drawable and sets attention to "是" or "否". So a malformed reply looks like success. I will show a short Toast ("关注失败" or "取消关注失败") and return from inside the catch, so the icon and the flag stay as they were. I only stop the fall-through and do not move the state updates into the try, which keeps the change small.

For comment paging, onLoadMore sends getProjectDetailsComment with the current commentCount and then increments it right away. The error callback only calls loadmoreFinish(0), so after a failure the next pull asks for the following page and the missed page never loads. I considered moving the increment into the success path. But the refresh after posting sends page "1" and relies on the counter for what comes next, so I will keep the increment at send time and decrement in error(). The comment on onLoadMore needs to say this too. One edge case still needs a look: a failure of the manually sent page-1 request would also step the counter back.

showShare reads the title and description from projectDetailsResolveJson. If it runs before the details response arrives, it will probably crash. I will return early when that field is null. In the post-comment path, listsComment.clear() happens without telling the adapter, so the list view is out of step with its data until the reply comes. I will call commentAdapter.notifyDataSetChanged() right after the clear.

Tests should check four things: a bad follow reply leaves attention and the icon unchanged; a load-more error followed by a retry requests the same page; share does nothing before the details load; and the list shows as empty right after posting.